The metric descriptor lookup decides each metric's title, chart colours and value formatter by its position in the Metric enum, not by which metric it is. If someone reorders or inserts a Metric constant, earnings could quietly get the clicks title or a percent formatter, and nothing would fail until a user saw wrong numbers. The same position-based matching shows up in several other places in the app, with report types and date range presets. I want each metric tied to its own descriptor by identity, so that changing the enum order cannot change what the user sees.

Right now forMetric switches on metric.ordinal() with cases 0 through 9. Each case builds a MetricDescriptor from a title string, a chart colour, a selected colour and a formatter. Earnings, cost per click and both RPMs get CurrencyFormatter. Page views, matched ad requests and clicks get IntegerFormatter. The two CTRs and coverage get PercentFormatter. The Javadoc already says outright that reordering the Metric constants changes which title, colours and formatter each metric gets. That is the whole problem: the mapping is implicit and held only by declaration order.

The fix is to switch on the enum value itself and name each constant in the case labels: EARNINGS, PAGE_VIEWS, MATCHED_AD_REQUESTS, CLICKS, PAGE_VIEWS_CTR, MATCHED_AD_REQUESTS_CTR, COST_PER_CLICK, PAGE_VIEWS_RPM, MATCHED_AD_REQUESTS_RPM and AD_REQUESTS_COVERAGE. I could store the descriptor data on the Metric enum itself. That would drag Android resources and Context-dependent formatters into the enum, and it is a larger change than this calls for. A named switch keeps the current structure and reads the same way as the other places I'm fixing. The case bodies stay exactly as they are, including the skip from chart_color_7 to chart_color_9. Locale is still read from Locale.getDefault() on each call.

The fallthrough still throws IllegalArgumentException("Unsupported metric " + metric). It is no longer reached for "any ordinal above 9". It is reached only for a metric that has no case, so I'll reword that comment and the Javadoc. A null metric probably now throws a NullPointerException from the enum switch, as it did before from ordinal(). The same ordinal-to-name swap is needed in AppState (OVERVIEW to ENTIRE_ACCOUNT), ReportType.toOverview, OverviewItemClickListener (YESTERDAY to LAST_7_DAYS), TimeInterval's date range builder and ReportFragment.onCreate. Each one should keep its current mapping, read off the current declaration order.

A test should call forMetric for every Metric value and assert the expected title resource, both colour resources and formatter class for each one. That pins the mapping by name and also catches any new constant left without a case, because that constant would throw.